Serializable model constructors report missing required fields through a helper on `StaffUiHelpers`, a UI helper class. These checks should route through the serialization exception helper instead. That way the models stop depending on staff UI code, and missing-field handling lives with the other serialization errors.

In this model, the constructor takes a `seenMask` and requires all six low bits to be set (`63 != (seenMask & 0x3f)`). When a bit is clear, it calls `StaffUiHelpers.throwMissingFieldException` with the mask, 63 and the serializer descriptor, then does `throw null` in case the helper returns. The check is correct. The problem is where it lives: a serialization concern depends on a UI helper class. Many sibling models already import `SerializationExceptions`, so that is the natural home for the call. Adding a shim or keeping both imports would only preserve the coupling.

I swap only the call target and the import. The mask, the expected value 63, the descriptor argument and the trailing `throw null` all stay as they are. Every other generated model using the same pattern needs the same edit, and once nothing references it, the `StaffUiHelpers` import goes. I still need to confirm that `SerializationExceptions.throwMissingFieldException` has the same signature. A test should decode input missing one key, for example `reason`, and expect the missing-field exception. Decoding complete input should still succeed.